On the forgot-password screen, when a network request fails, nothing happens and the user gets no feedback. Also, the countdown timer keeps running after the screen is closed. Failed requests should show a short "network error" message, and leaving the screen should stop the timer.

The activity `ForgetPassWrodActivity` makes two network calls, probably one to send the verification code and one to submit the reset. Each call's callback has an empty `onError(int resultCode)`. When either call fails, the UI stays silent and the user cannot tell whether to retry. I'll show a Toast reading "网络异常!" in both `onError` handlers, using `ForgetPassWrodActivity.this` as the context. The duration argument is the literal 500, matching what the file probably does elsewhere. I'm not mapping `resultCode` to separate messages, because I don't yet know which codes reach this path.

The other problem is `mTime`, the countdown. Nothing stops it when the activity goes away. If it keeps ticking after the screen closes, it probably touches views of a destroyed activity and holds a reference to it. I'll override `onDestroy`, null-check `mTime` (it may never have been started), call `cancel()`, then call `super.onDestroy()`. A test should force each request to fail and check that the toast appears. It should also finish the activity during the countdown and check that no further ticks arrive.